The home-screen widgets build their click actions with a project-local pending-intent helper that duplicates what the standard AndroidX support library already provides. Several shared helpers are also named in ways that hide what they return: a colour lookup, a date-and-time formatter, and a tinted-icon builder. This makes the widget code harder to read and keeps a private wrapper alive for no real benefit. The reminder widget, along with its sibling widgets, should launch its screen through the standard library mechanism and call helpers whose names say what they produce. What the user sees and taps must not change.

The reminder widget's `drawContent` reads the `pref_theme_widget_foreground` preference, falling back to `color_launcher_background`. It looks that value up through `ColorPalette.getColor` and uses the result as the text colour for the timestamp and email fields. It fetches the next reminder from `TimeDatabaseHelper` and formats its time with `UiUtils.formatTimestamp`. It then chooses an icon by the reminder type's ordinal through `UiUtils.themedIcon`: ordinals 0, 1 and 3 get their own drawable, and 2 or anything above 3 keeps the layout's icon. With no reminder it shows a default icon and hides the text as INVISIBLE. For the `LAUNCH_REMINDER` touch event it wraps an intent for `ReminderActivity` in an `unnamed.PendingIntentBuilder`. It calls `setIntent`, then `build(0, 0)`, and attaches the result to `widget_container`.

The need here is about clarity and dependencies, not a user-facing fault. `PendingIntentBuilder` mirrors what `androidx.core.app.TaskStackBuilder` already does. I'm moving the whole module onto AndroidX types, as the broadcast receiver is doing with `NotificationCompat`, `NotificationManagerCompat` and `ContextCompat`. Once that's done, keeping a private copy only adds a second thing to maintain. The helper names are the other half. `getColorId`, `formatDateTime` and `createTintedBitmap` say what each call yields more plainly than `getColor`, `formatTimestamp` and `themedIcon`. Oddly, the value from `getColorId` goes straight into `setTextColor`. How it resolves a preference key to a colour is still unclear, and I'll check it rather than assume.

I want a direct swap. `TaskStackBuilder.create(context)`, then `addNextIntent(openActivityIntent)`, then `getPendingIntent(0, 0)` keep the same request code and flags the old `build(0, 0)` passed, so the pending intent should be equivalent. I'll keep the local variable name `pendingIntentBuilder` so the surrounding code reads the same. I considered keeping `PendingIntentBuilder` as a thin wrapper over the AndroidX class. That would leave the indirection I'm trying to remove, so I'm not doing it.

Edge cases are mostly about preserving what exists. The ordinal switch must keep its gap at 2 and its silent default, so unmatched types still show the layout's icon. The default-icon path must keep INVISIBLE rather than GONE so the text space stays reserved. The drawable ids passed to the tinting helper stay exactly as they are. The back stack is one thing to watch. `TaskStackBuilder` can pull in parent activities declared in the manifest when building the stack. I need to check whether `ReminderActivity` declares a parent. If it does, I need to confirm the resulting back behaviour is acceptable.

The same edits go into `ActivityWidgetProvider`, which opens `StepActivity` and tints its icon the same way. The new `TimeAlarmWidgetProvider` should be written against the new names from the start. The renames themselves must land in `ColorPalette` and `UiUtils`, and every remaining caller of the old names has to be updated. Other files probably use them too, so a project-wide search is needed. After that I can check whether anything still imports `PendingIntentBuilder`. If nothing does, the class can go.

A test should pin down the following. Tapping the container under `LAUNCH_REMINDER` opens `ReminderActivity`. Types with ordinals 0, 1 and 3 get their distinct tinted icons, and ordinal 2 leaves the layout icon alone. With no reminder, the default icon appears and both text fields are INVISIBLE. The timestamp text matches the output of `formatDateTime` for the stored time, and both text fields use the colour from the foreground preference, including the fallback when it is unset.